The "path(...)" branch of motion easing parsing in ViewUtils builds its path through an unclear helper, com.bumptech.glide.e_2.e, which hides what it does. That makes the easing code hard to read and check. The path data should be parsed through an obvious, well-known path-data parser, with the same easing behaviour.

When an easing string has "path" function arguments, ViewUtils strips the "path(" prefix and the trailing character. It hands the inner string to com.bumptech.glide.e_2.e and passes the result to MotionInterpolators.createPath. The helper's name says nothing. Callers elsewhere are being moved off e_2 to named equivalents, such as MaterialColors.compositeARGBWithAlpha, MaterialColors.getColor and MaterialAttributes.resolveOrThrow. From the argument and the consumer, e_2.e is probably an SVG path-data parser, so I plan to call androidx.core.graphics.PathParser.createPathFromPathData directly.

I use a fully qualified name, matching the line's existing style, rather than add an import. The substring logic and the IllegalArgumentException for unknown easing types stay as they are. Before swapping, I still need to confirm that e_2.e really parses path data and that its behaviour on bad input matches. A test should feed a valid path easing, such as a simple "M 0,0 L 1,1" curve, and check that interpolation works. A malformed path should still fail clearly.